MatteNode and the cube layers no longer line up with the shared Model3D base. They refer to an alpha threshold, a material-parameter helper, a face-material table, a base thickness and an engine handle under names the base does not provide. Clearing a matte node's masks also probably does far more than drop the mask. I want these layers to build again against the base's own members. New front and back materials should start sized to the placeholder texture. The transparency cut-off should be the one Model3D defines. Clearing masks should leave the node usable so masks can be set again.

Several names in MatteNode do not resolve against what Model3D offers. chooseMaterialInstance compares part.alpha against alphaThreshold, but the base declares _alphaThreshold, which is 0.98039216f. buildLayers builds the front and back PartMaterial with defaultMaterialParam() for both size arguments, and MaskPart passes faceMaterials[faceIdx] up to Part. CubeLayer has the same problem: it uses baseThickness for the no-offset depth and engine for the first argument of its front material. I'll point each of these at the base's members instead of adding look-alikes in every subclass, so there is one source of truth for the threshold, the sizes and the depth.

For the material sizes, the base gets a textureSize read from the placeholder texture's width, plus a defaultDepth for the no-offset thickness. MatteNode then passes textureSize twice, next to placeholderTexture, which it already uses as the texture. A new material's dimensions then always match the 1x1 placeholder it starts with. When hasBack is false, the back material is still a PartMaterial(frfa) copy, so it picks up the same sizes. The pooled rect is still shared by both faces and released only after the back face is built.

The mask-clearing path nulls maskTexture and then calls release(). That probably tears down the whole node when all we want is to stop listening for mask updates. I'll call removeMaskCallback() there instead, so the node keeps its parts and materials and setMaskBitmaps can run again later. I still need to check that removeMaskCallback really exists for this node and undoes only what setMaskBitmaps registers.

Tests should pin down three things. First, a part whose alpha is just below _alphaThreshold, or whose partMaterial is transparent, takes the transparent branch. A part at or above the threshold with an opaque material does not. Second, front and back materials from buildLayers report the placeholder's width as both sizes, with and without hasBack. Third, clearing masks and then calling setMaskBitmaps again works on the same node, rather than finding it released.